In the USB MIDI device scan, the per-interface class and subclass are held in locals named class0 and subclass0. The names are awkward and sit badly beside dclass and dsubclass. They should be renamed for readability. The detection logic and debug output must not change.

Inside the loop over d.getInterfaceCount(), the code stores i.getInterfaceClass() and i.getInterfaceSubclass() in class0 and subclass0. It logs them and uses them in the check for an audio-class, subclass-3 MIDI streaming interface. That check has two branches: one where the device itself is audio class with subclass 3, and one where the device class is USB_CLASS_PER_INTERFACE and the interface is audio class with subclass 3. The trailing "0" reads like an index and says nothing about scope. Next to dclass and dsubclass, the names iclass and isubclass make it obvious which values come from the device and which from the interface.

This is only a rename. I change the two declarations, the DebugLog.info call and the second branch of the condition, and nothing else. The log text stays byte-for-byte the same, and the condition keeps the same structure and constants. I still need to check that nothing else in the method refers to the old names and that the new names don't shadow any existing variable. No new test is needed. The existing enumeration behavior should be unchanged.